When the app restarts, the store a user picked in an earlier session is forgotten. The charge tab then shows "当前门店：" with no store name, even though the choice was saved. The previously chosen store should come back on the next start, so users don't have to pick it again every launch.

Today HomeActivity.initData sets up the tabhost and tabs straight away and relies on App.shopData, which only lives in memory. After a new process starts, that object is empty, so ChargeFragment shows a bare "当前门店：". App.setShopData probably also writes the chosen store as JSON under the MMKV key "save_shop_data", and writes "" once it is cleared. Nothing reads that key back at startup. I'd rather restore it at the top of initData, before the tabs and fragments are created and read App.shopData, than have each fragment parse MMKV itself.

I only restore when App.shopData has an empty shopId and the saved string is non-empty. That way a store already chosen in this process is not overwritten, and a cleared selection stays cleared. I parse with fastjson into StoreListEntity.StoreEntity, which needs the StoreListEntity and JSON imports. The test should call App.setShopData with a store, then reset App.shopData to a fresh entity to mimic a new process. After launching HomeActivity on the charge tab, it should assert that the label reads "当前门店：二号店".